When a sheet window's ShowEditBar flag is switched off, the edit bar disappears, but the sheet view does not move up into the freed space until some other event relays out the window. When the flag is switched back on, the view should likewise make room for the bar at once. The layout should follow the flag immediately.

EditBarField.refresh calls setVisible with the ShowEditBar flag on every refresh. The field hides, but the field is its own validate root, so revalidation probably stops at the field and never reaches the window that places the view below the bar. The view keeps its old y offset until an unrelated layout happens. I plan to change visibility only when it actually differs from the flag, and then revalidate the parent if one exists. Calling setVisible unconditionally and always revalidating would be simpler, but it would trigger a relayout on every refresh, and refresh runs often, on each cell move and on edits. The null-parent check covers a field that is not yet in a window.

The existing SheetWindowTest case already turns off the edit bar and both scroll bars and checks they are invisible. I want it to also record the view's y before the toggle and assert that it is 0 right after the flags drop. That pins down that the view takes the edit bar's place at once. Then I turn the edit bar back on and assert that y returns to the recorded value, so both directions are covered.